The splash screen calls its event bus and update checker through unclear method names (a bare `c` on EventBus, plus `prefetch`) that don't match the names those classes now use. The calls should use the current, readable names so the screen builds and stays understandable, with unchanged behaviour.

On entry, the splash screen starts the keep-alive and then calls `EventBus.getDefault().c(new RefreshEvent())`, whether or not the user is logged in. Later, regardless of whether the guide shows, it calls `new UpdateChecker().prefetch()` and then `LocationHelper.requestLocation()`. Across the project the single-letter bus calls are being mapped to real ones: `c` becomes `post`, `d` becomes `postSticky`, and `a` becomes `getStickyEvent`. The camera listener already treats `c` as a plain `post`. So here I use `post` and not `postSticky`, because switching to sticky delivery would change which subscribers see `RefreshEvent`.

`UpdateChecker`'s methods are being renamed in step with this, since home's `checkUpdate` becomes `fetchUpdate`. The splash call must use the name the class now declares, which is `reset`. The ordering stays the same: keep-alive, then the post, then the login branch. `reset` and the location request still both run on either guide path. The comment above the post still says "EventBus c", so that wording probably wants a look.

A test should check that a `RefreshEvent` subscriber receives exactly one non-sticky event per call, for both logged-in and logged-out users. It should also check that `reset` runs on both guide paths.